Tests that extend the shared base test class interfere with one another. MainFragment's carousel keeps advancing on a background timer after its test ends, so a later test can see an old pager jump many pages at once. Each test should start clean and stay unaffected by earlier ones.

Today the base test class only has setup logic in @Before. It loads the server data and resets the MyApplication upgrade flags, but nothing tears anything down. MainFragment probably schedules its carousel on a java.util.Timer whose task never ends. That timer thread outlives the Robolectric activity it belongs to. Later tests that start a MainFragment, and tests like the new map tests that share the same looper, can then see an older pager being advanced many pages in one go. Results then depend on test order.

I'd rather not touch MainFragment's lifecycle just for tests, and the Timer instance isn't reachable from the test. So I'm adding an @After method to the base class. It walks Thread.getAllStackTraces() and calls stop() on every thread whose name starts with "Timer-", which is the default name for unnamed java.util.Timer threads. Thread.stop is deprecated for removal, so the method carries @SuppressWarnings("removal"). There is a catch: any other unnamed Timer in the app would be killed as well. That is acceptable between tests. A test should check that the carousel starts from its first page regardless of what ran before it.